When the diary notebook screen leaves the PREVIEW state, the title bar's info icon is hidden by writing directly to the bar's right-icon fields. Other screens, such as the daily check-in screen, do the same thing by hand. The title bar should be cleared through its own update path, so that its icon state stays consistent in one place and is not reset field by field in every caller.

In the screen-state handler of DiaryNotebookActivity, the PREVIEW branch sets the info icon with updateRightIcon(R.drawable.ic_info, FilterPopupAction(this,1)). The else branch takes the opposite approach. It hides rightIcon, then assigns rightIconRes = 0 and rightIconClick = null directly, then dismisses the popup. So setting the icon goes through updateRightIcon, and clearing it goes around that method. If updateRightIcon does more than store those two fields, for example refreshing the view or the click listener, the clearing path misses that work. The setter and the clearer can also drift apart over time.

I'll replace the two assignments with updateRightIcon(0, null). I'm keeping the explicit GONE visibility and the popup dismissal, because the comment requires the popup not to outlive the screen. DailyCheckInActivity clears its icon the same way, so I'm making the same replacement there. I still need to check that updateRightIcon accepts 0 and a null click. I also need to confirm that it doesn't make the icon visible again when the resource is 0. If it did, the GONE call placed before it would be undone. A test should go from PREVIEW to another state and check three things: the right icon is hidden, it has no click action, and the popup is dismissed.